In the transfer plan screens, the walk legs are stored as ScheduleInfo objects whose fields are reused for unrelated data. Code that draws the boarding and alighting stops has to read generic fields like title, date or note, which is confusing and easy to get wrong. The stop name and coordinates should be readable under names that say what they are.

ScheduleInfo is a plain serializable holder with fields id, title, date, place, time, note, status and extra. When a transfer plan carries walk legs (WalkDistanceVector), these slots hold stop data. The metres walked to the boarding stop sit in id. The boarding stop name, lat and lng sit in title, date and place. The alighting stop name, lat and lng sit in time, note and status. The metres walked from the alighting stop sit in extra. Callers that read title as a stop name, or note as a latitude, can't be checked by eye.

I'll add read-only getters (getBoardName, getBoardLat, getBoardLng, getAlightName, getAlightLat, getAlightLng) that return the existing fields, plus a comment that records the full mapping. I'm adding them instead of new fields so serialization and any existing writers keep working. StopPoint2 gets the same treatment with getBusNumber and getStationIndex. The transfer screens then probably need to switch to these names. A test should build a ScheduleInfo through the existing setters and assert that each new getter returns the matching field.